When the app first launches, it copies its bundled book databases (sahife, nahj and adiye) and then announces completion and opens the next screen. Today that announcement fires before the adiye copy has run, so the app can continue with the adiye data missing. Completion should be signalled only after all three copies finish. The databases and the counting handler should also be released when the work ends, so nothing is left open or pending.

Right now onHandleIntent runs fetchSahifeDb, then fetchNahjDb, then fetchAdiyeDb. The EventBus post and the activity launch sit at the end of fetchNahjDb, so completion is reported while the adiye copy has not started. The comment above the calls even says so. The simplest fix is to move fetchNahjDb to run last, after fetchAdiyeDb, so the existing notification comes after all three copies. I could move the post and launch into a separate step instead, but reordering leaves fetchNahjDb alone. I'll rewrite the comment to match the new order.

With the copies finished, I close every title and content database object and the three main databases (sahife, nahj, adiye) at the end of onHandleIntent. I still need to check whether anything posted through handlerCounting touches these objects after they close. I also override onDestroy to call handlerCounting.removeCallbacksAndMessages(null), so no delayed callbacks outlive the service. A test should check that the completion event arrives only once the adiye tables are populated.